The order list screen and its sibling list fragments are hard to follow because the list callbacks and the recycler-view and adapter calls use unclear one-letter names such as a, g, C, B and e, and each fragment names the same override differently. Maintainers want one consistent, descriptive naming across these list screens, with no change in how orders load, refresh, show empty states or open details.

Today OrdersFragment overrides a(int, Object), which calls getRecyclerView().C() while loaded is false, and g(int), which shows the empty-box icon when the adapter has no rows. Its item click reads the order through adapter.e(position), and the no-network refresh path stops the indicator with getRecyclerView().B(). None of these names says what it does. The other fragments override the same base callbacks under names like onEvent, onResponse, onItemChanged, showEmptyState and onLoadFinished. I am renaming everything to one vocabulary: onDataLoaded, onLoadStatus, hideLoading, refreshComplete, getItem, and the others the siblings need.

Because these are overrides, the base list fragment, the recycler view and the adapter have to change at the same moment, or every @Override breaks the build. I could add descriptive wrappers that forward to the old names, but then two names would exist for one call, and that is the confusion I want gone. Comments that cite the old names also need updating. Behaviour must stay identical: loaded is still never set to true here, and rows already loaded stay visible. A test should open the orders tab, check that the empty icon appears with no data, check that the refresh stops when there is no network, and check that tapping an order opens its details.